When a video with more than one track (for example video plus sound) is saved as a new clip, only the first track is cut at the chosen start and end. The other tracks come out cut at the wrong times, so the clip is broken or out of sync. Every track should be cut to the same time range. Also, if writing the clip fails, the user should get a failed export, not a leftover partial file reported as a saved clip.

In the export routine of VideoProvider, the variables `currentSample`, `currentTime`, `startSample` and `endSample` are declared once, before the loop over `tracks`. The first track advances them through its decoding-time entries. The next track then starts with time already at the end of the first track and with start and end samples left over from it, so its crop points are wrong. Each track has its own sample rate, as audio does, so the counters have to start from zero for every track. Declaring them inside the track loop does that. Converting one track's sample indices to another's would not work, because the rates differ.

Separately, an IOException from `writeContainer` is only logged today, and the method still returns as if it had succeeded. I will delete the partial output file and return `-1` with an empty string. VideoEditProcesser then has to report failure when `export.first` is `-1`, instead of setting success without checking.

A test should build a two-track file in which the second track runs at half the frame rate, trim one third, and assert that every track in the clip lasts about 2 seconds.